In the deploy-patch item chooser, tapping an item sometimes refreshes the wrong row, or one that is no longer there. This happens when the paged list has shifted since the row was bound, for example after new items load or are inserted. The checked state should always be redrawn on the row the user actually tapped.

In ItemChooserAdapter's bind path, the click listener closes over the `position` argument it received when the row was bound. On a click it flips `deployPatchItemModel.isChecked`, calls `notifyItemChanged(position)` and then invokes `onItemClicked`. With a PagingDataAdapter the list can change under a bound holder, through inserts, removals or page loads, without every row being rebound. That leaves the captured `position` stale, so the wrong row gets redrawn and the tapped row keeps showing its old check state. I will read the holder's current position at click time with `holder.bindingAdapterPosition` and notify that instead.

That position can be `RecyclerView.NO_POSITION` while an update is pending or after the row is removed. In that case I skip the notify, but I still toggle the model and call `onItemClicked`, so `selectedItemIDs` stays consistent with the model. The existing comment says the listener captures "this model and position", so I will narrow it to say only the model is captured. A test should insert items ahead of a bound row, click that row, and check that the notify targets its new index.